When the assistant answers a question, the chat shows only the answer text, the action chips and the follow-up prompts. Any titles the answer refers to are not shown as anything the user can see or tap, so related content gets lost. Each answer should also show a card for every title it carries, placed after the text and before the action chips. Cancelling a pending answer must still leave the chat untouched.

Right now the answer-sending method starts a daemon thread with an inline lambda. The lambda calls run() off the UI thread, then posts back with runOnUiThread. There it returns early if cancel.cancelled is set, removes the placeholder, adds the answer bubble, builds a HorizontalScrollView row of chips that go through handleAction, and finally calls addChips(answer.prompts). Nothing renders titles. I could add a card loop inside that lambda, but it is already the largest block in the method and would grow further. Instead I am moving the work into a TaskRunnable that takes a Supplier wrapping run(), the screen, the cancel token and the placeholder. It has a stage index: stage 0 computes the answer on the background thread, and stage 1 does the UI work. The thread is still a daemon, so it does not keep the process alive.

Stage 1 has to keep the current behaviour. The cancel check comes first, on the UI thread, so a cancel made before the callback still skips every view change. Then comes the placeholder removal, the text bubble, one card per title, the action row only when actions exist, and then prompts. The answer type probably already carries titles, but that needs a look. An empty title list should add no cards. Tests should cover that cancelling before delivery changes no views, that the order is text, cards, chips, prompts, and that answers without titles or actions look the same as they do today.